The edit-category screen's confirmation dialog no longer matches the activity's view binding and fields. The delete path disables a save button under a name the binding doesn't have, and the gallery path asks for storage permission through a stale field name. As a result the screen doesn't build. Deleting a category should disable the save card. Picking from the gallery should request the storage permissions when they are missing.

In the delete branch, DialogClickListener shows the progress bar, hides deleteText and disables deleteButton. It also disables `a.binding.saveButton`. The edit form's binding exposes the save card as `saveCard`, next to deleteButton, deleteText and progressBar, so `saveButton` no longer resolves. Renaming the reference to `saveCard` keeps the behaviour the same: the save card is disabled while the delete request is in flight.

In the gallery branch, the code checks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on the SDK level. If the permission is missing, it calls requestPermissions with `a.storagePermissions` and request code 200. I'll point that at `a.StoragePermissions`. That capitalisation is unclear, and I need to confirm the activity really declares it under that name. PickImageDialogListener is being moved to `permissions` in the same spirit. The request code stays 200, so the activity's permission-result handling should be unaffected, though that probably deserves a look. A test should check that choosing delete disables both cards, and that choosing gallery without permission raises a request with code 200.